The default-argument helpers for the GIF service, getFeaturedGifResultDefault and getSearchedGifResultDefault, take parameters named str, str2, i, i2, obj and so on. A reader cannot tell which argument is the query, the position, the limit, the API key, the client key or the content filter. Nor is it clear that one int is a bitmask of omitted arguments, or that the trailing object must be null. The parameters should carry names that match the service's query parameters. The behaviour and signatures must stay the same, so the defaults logic can be read and checked against the service methods.

Both helpers in GifServiceDefaults follow one pattern. If the trailing Object is non-null they throw an UnsupportedOperationException. Otherwise they call the real service method, and each argument whose mask bit is set is swapped for its default. For the featured call the mask bits 1, 2, 4, 8 and 16 pick pos "", limit 40, key and client key from AppConfig.INSTANCE.getDefaultValue(), and contentfilter "medium". The search call has a query with no default, so its bits start at 2 and run to 32. With names like str3 and i2, the only way to match a bit to an argument today is to count positions, and the comments already have to explain this.

The fix is to rename the parameters. In the featured helper they become pos, limit, key, clientKey and contentfilter, plus mask and handler. In the search helper query comes first, then the same set. The names follow the @Query values the interface uses, such as "contentfilter". I'll use camelCase for clientKey, since the comment calls it client_key. Renaming keeps every type, position and bit test as it is, so callers that build the mask keep working. A wrapper or a restructured API would add more to review. I'm changing names only: no branch changes, and the literals "", 40 and "medium" stay. The comment examples should say "mask = 3" and "mask = 6" so they match the new names.

Edge cases stay as they are. A non-null handler still throws with the same message for each function. A clear bit still passes the caller's value through, including null for the strings. In the search helper, bit 1 is not checked at all, because the query is always passed through. I'll keep it that way and not add a bit that does nothing. CommonServiceDefaults.getIpAddressDefault uses the same str/i/obj style, so I'll rename it to url, mask and handler in the same change and update its doc comment. Other defaults helpers in the project probably follow the pattern and are worth a look.

A test should pin the mapping of bits to arguments for both helpers. It can use a stub GifService that records its arguments. With mask 0 every argument must arrive unchanged. With mask 3 on the featured call, pos and limit must become "" and 40 and the rest pass through. With mask 6 on search, pos and limit must become "" and 40 and the query must be untouched. A non-null handler must throw.